The screen test helpers click views and list rows directly, so tests pass even when a real user could not tap the thing: it is hidden, has no size, is a blank button, or is a row scrolled off screen. Taps in tests should fail in exactly those cases, so that the tests catch layouts a user cannot use.

AgentScreens calls performClick on views and performItemClick on list rows without checking anything. openTile and tapInLatestDialog click whatever findViewById returns, and tapAndFollow clicks whatever view it is given. tapRow works out the position from rowWithText and hands it straight to the list. A tile that is gone or zero-sized still "works" in a test. I want one shared check in TestScreens that every helper uses, rather than copies in AgentScreens, IncomeScreens, RegisterTest and the login helper. The check fails if the view is not shown, has zero width or height, or is a non-compound Button with blank text. A row tap scrolls the list with setSelection when the row is off screen, then asserts that the row exists, is shown and has a size before running the item click.

tapInLatestDialog now settles first, because a dialog that was just opened may not have been laid out yet. It would have size 0 and fail the new size check. The new tap also reads the resource entry name for the failure message and falls back to the class name when a view has no id. Tests should pin down that hidden, zero-sized and blank-button taps fail, and that an off-screen row gets scrolled into view.